When a Solr query fails, for example because the server cannot be reached, the repository's paged `find` does not tell the caller. The error is logged and the stack trace printed, and the caller carries on as if nothing went wrong. A failed query should instead surface as an unchecked exception that keeps the original cause, so callers can tell "no results" apart from "Solr is down".

Today the query path in `SolrIndexRepository` catches `SolrServerException | IOException`, logs "query docs Exception !!!" and calls `e.printStackTrace()`. It then probably returns whatever result it had built, which is empty or partial. The single-document lookup swallows errors the same way. My plan is to rethrow as `SolrException` with `ErrorCode.SERVER_ERROR`, wrapping the original exception. That type is unchecked and already part of the Solr client library, so the signatures of `IIndexRepository` and `IIndexQueryRepository` stay as they are. Declaring the checked exceptions would be the other option, but it would leak SolrJ types through the interfaces and force changes on every caller.

The test should pin down that an I/O failure inside the client becomes a `SolrException` thrown out of `find`. I can do this without a live server by passing an anonymous `SolrClient` to the repository's constructor. Its `request(SolrRequest<?>, String)` always throws `IOException`, and its `close` does nothing. This needs imports for `IOException`, `SolrRequest`, `SolrException` and `NamedList`. The call must use valid arguments, with page 1 and page size 10, because the argument check now rejects a `currentPage` below 1. Otherwise the test would hit `IllegalArgumentException` and never reach the client.